The action fragments give their input fields and local strings names that say nothing about what the fields hold. Examples are txt2, txt3 and textInput in the variable-convert screen, secondText in the weather screen, textEdit and dataEdit in the app picker, and argsEdit in the monkey script screen. A reader cannot easily tell which field is the value and which is the target variable, so the validation and bundle code is hard to check. The names should describe each field's role, such as value, target, package or output variable. Behaviour, stored keys and layouts must stay exactly as they are.

In the variable-convert fragment, buildAction reads two text fields. The first is valueInput, a field whose text becomes txt2. The second is f56_edittext3, held in a local called textInput, whose trimmed text becomes txt3. The fragment accepts the pair only when txt2 is non-empty and txt3 matches "%.*[A-Z].*". It then stores them under "f562" and "f563" and lists only "f562" for Tasker variable replacement. It passes txt3 to setVariableValue and builds the blurb from both. The comments already say that the second field is the target variable name, but the identifiers hide this. The same kind of opaque naming appears in the weather, app picker and monkey script fragments.

I plan a pure rename. txt2 becomes value, txt3 becomes target, and textInput becomes targetInput in both buildAction and onCreateView. I could rename the bundle keys or the layout ids as well, but I will not. The "fNNN" keys live in saved Tasker configurations, and onCreateView restores from them, so changing them would break stored actions. The layout ids may be used elsewhere. Every use of each identifier has to change together: the regex check, every putString call, setVariableValue, the blurb concatenation and the restore in onCreateView. Java scoping catches any use I miss at compile time. I also need to make sure the new local names do not shadow the valueInput field. The sibling fragments get the same treatment, including the browse button in the monkey script fragment.

Because nothing should change in behaviour, a test should pin down the current contract. For valid input, the bundle should hold the same keys and values as before. The blurb text should be "[item]\nvalue, target". The replace-keys string should stay "f562". A lowercase target such as "%result", or an empty value, should produce no action code, blurb or fields. Restoring from a valid bundle should fill the fields from "f561" through "f563".